The course card binding, and several other bindings and adapters, resolve their child views through a project-local lookup helper instead of the standard AndroidX ViewBinding utility. Each file imports a different in-house class with its own name and method name for what is the same job, which is confusing and makes the code harder to maintain. The course card binding should look up its buy, price, share, title and other child views the same way the rest of the codebase is moving to. When a view is missing, it should still report that view's ID.

In CourseCardBinding's bind path, every child view is fetched with `ViewFinder.requireView(rootView, id)`, imported from `util.ViewFinder`. Each result is cast to its widget type and null-checked. A null result breaks out of the labeled `missingId` block, and the comment above that block says the failure names the ID that was not found. The lookups run in a fixed order: buy, discount_range, free, image, installment, mrp, new_batch_tag, price, price_layout, share, share_layout, share_tv, title, view_course, view_demo, view_detail. The root itself is cast straight to `CardView`.

The method name `requireView` is misleading next to that control flow. It suggests the helper throws when a view is absent, yet the code treats a null return as the normal missing case. Other files do the same job with other in-house helpers: `views.ViewFinder.findChildView`, `viewutil.ViewLookup.findChildViewById`, and an unclear `d_2.B`. That amounts to several spellings for one operation. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the root's children for the ID and returns null when the view is absent, which is exactly the contract these null checks expect. `PdfProductBinding` moves to the same helper and also swaps its `viewbinding.ViewBinding` import for `androidx.viewbinding.ViewBinding`.

I'll do a direct swap. I'll replace the import and each `ViewFinder.requireView` call with `ViewBindings.findChildViewById`, keeping the existing casts, the labeled block and the null checks. I considered rewriting `ViewFinder` to delegate to AndroidX, which would leave call sites untouched. That keeps a redundant layer and does nothing about the misleading name, so I'm not doing it. I'm also not restructuring the binding into nested ifs like the PDF binding or into per-view throws like the adapter. Keeping the labeled-break form keeps this change purely about which lookup is used.

The edge cases are mostly about keeping behaviour as it is. `image` and `title` are resolved through `com.razorpay.R.id` rather than the app's own R class, and that must stay, because the layouts carry those exact IDs. The casts are unchecked. If a view with the right ID but the wrong type appears, the result is a ClassCastException at the cast, the same as before. The order of lookups sets which ID is reported when several are missing, so I keep that order. I should confirm that `util.ViewFinder.requireView` really returned null rather than throwing. If it threw, callers that depended on that exception would now reach the `missingId` path instead. The surrounding null checks suggest it returned null, but that's worth a quick read. The class comment says one class is shared by five layouts, so I need to check whether other constructors in this file also call `ViewFinder`. If they do, they need the same replacement, or the old import will still be needed.

Outside this file, the `androidx.viewbinding` artifact has to be on the module's dependency list, probably already there given the `ViewBinding` interface in use. After every file has moved, the old helpers may have no callers left. I should search for remaining references before deleting `util.ViewFinder` and the others, and leave them in place if anything still uses them.

For tests, I'd inflate the course card layout and bind it, then assert that each field is non-null and points at the expected view. I'd also bind a root that lacks one child, say `R.id.mrp`, and assert that the failure names that ID and not an earlier or later one. A test with the razorpay `image` and `title` IDs would catch any accidental switch to the app's R class.